NodeArgs takes and stores its component and state holders as a project-local lazy wrapper type. The rest of the codebase is moving to Kotlin's standard lazy type. NodeArgs should accept and expose that standard type so callers can pass ordinary Kotlin lazies without adapting them.

Right now NodeArgs declares lazyComponent and lazyState as LazyValue, and its constructor takes two LazyValue parameters. Those values then feed into ScopedTreeNode's componentLazy and stateLazy. SynchronizedLazy, ScopedTreeNode and the scroll listener cast are all switching to kotlin.Lazy. If NodeArgs keeps the local interface, the two types stop matching, and callers would need to wrap or convert their values. The simplest fix is to retype both fields and both constructor parameters as kotlin.Lazy and add the import. The field and parameter names stay the same, so the constructor keeps the same order and arity.

Every constructor call site still needs a look, along with any code that reads these fields expecting LazyValue. Each one has to hand over or accept a Lazy instead. The ScopedTreeNodeTest helper now builds an anonymous Lazy with getValue and isInitialized. Tests should confirm that a node built from NodeArgs resolves its component and state through getValue, as before.